In DateRangeLimiter.classifyAgainstMax, the local flag that records whether a date falls on the last day of its month is named as if it tracked the maximum date. That misleads anyone reading the method. The name should say what the flag actually checks, and behaviour should stay the same.

classifyAgainstMax turns the date into a Calendar. It computes a boolean that is true when CalendarUtils.getDayOfMonth equals CalendarUtils.getLastDayOfMonth, and uses that boolean only at the end to choose END or MIDDLE. The current name, lastMaxDayOfRequestedMonth, suggests a link to the configured max date, but the expression involves only the calendar's own month. The comment above the return also says a month's last day gives END. Renaming the local to isLastDayOfMonth makes the name match the expression and that comment.

This is purely a rename of a method-local variable. The early START return for day 1 and the max-related checks in between are untouched, and so is the END/MIDDLE selection. Nothing outside the method can refer to the local. Existing tests should still pass unchanged. Cases worth keeping pinned: last day of a month gives END, an ordinary mid-month day gives MIDDLE, and day 1 gives START.